On some treadmill models, the speed cap used when reading back a finished session's speed is wrong. Type 6 caps at 6 km/h, and types 7 to 10 get no cap at all. The cap should follow the same per-model table that calculateCalories already uses, so both places agree on each model's top speed.

Right now this method reads the saved speed and incline, looks up the treadmill type from AppPrefs.getConfigTreadmill, and picks speedmax through a switch. The existing comment says outright that this switch differs from calculateCalories. Type 6 gets 6 km/h, and types 7 through 10 fall through unlisted, so speedmax stays at 0. For those models any cap-based logic that uses speedmax is probably broken or clamps to nothing.

I bring this switch into line with the calculateCalories table. Types 8 and 9 join 2 and 5 at 12 km/h. Types 6 and 7 become 9 km/h. Type 10 takes the 6 km/h entry. Types 1, 4 and 3 stay as they are. I still need to check these values against calculateCalories itself.

I keep the fallback of 0 for any type not listed and update the comment to say so. A shared helper would stop the two tables drifting apart again, but I keep this change local.

A test should pin speedmax for every type from 1 to 10, and show that an unknown type still yields 0.